The device time-and-energy screen no longer builds: it still refers to helper names and packages that the project's shared modules and the calendar picker library do not provide under those names any more (the load-status type, the toolbar back-button helper, the trimmed-text helper and the picker's date utilities). The screen should compile again against the current APIs, with behaviour unchanged, including the date picker's selectable range ending today and starting a year back.

Right now the activity imports LoadStatus from the status package and initBack from the toolbar package. It also imports getTextString from the helper extensions and a_2, an unclear name, from the picker's core package. The picker range is built by calling a_2.b on the current date to get a Calendar. The code then steps back twelve months and sets the day of month to a_2.k of that date, which is the last day of that month. Those references no longer resolve, so the file breaks the build. LoadStatus now lives in state, the toolbar helper is common.initToolbar, the text helper is getTrimmedText, and the picker exposes DateUtils with calendar and maxDaysOfMonth.

I'll keep the call sites as they are and alias the renamed helpers on import: getTrimmedText as getTextString and initToolbar as initBack. That limits the edit to imports plus the two DateUtils calls. Other screens in the module get the same import treatment, and DeviceHisDataFragment has the same picker-range code, so it needs the identical DateUtils swap. Renaming every call site instead would spread the edit across the body for no behavioural gain. I still need to check that initToolbar and getTrimmedText have signatures compatible with how this activity calls the old names. An alias only renames; it does not adapt parameters.

The range logic must stay the same. The lower bound is the last day of the month twelve months back, and both bounds are fixed when initView runs. A check should confirm that the module compiles and that the picker's earliest selectable date is that month-end. A month-end case such as today being the 31st, with twelve months back landing in a shorter month, is worth trying.